The text on the Credits screen, and on the other screens that size text from MainActivity.ghostFontSize, comes out far too large on most phones. The sizes are meant to follow the default button text size: 0.8 of it for the title, 0.75 for the author lines and 0.7 for the link line. On any screen denser than the baseline they are instead blown up by the display density, so headings and body text look oversized and out of step with the rest of the interface. The wanted outcome is text that matches those proportions of the button text on every device.

In Credits, each TextView gets its size from setTextSize with a single float argument: ghostFontSize times 0.8 for the title, 0.75 for the name, role and e-mail lines, and 0.7 for the chesspresso link. The one-argument form treats the number as scaled pixels (sp). But MainActivity sets ghostFontSize from ghostB.getTextSize(), and getTextSize returns a size in raw pixels that has already been converted from sp using the device's density and the user's font-scale setting.

That mismatch is the bug. The value is already in pixels, then it is read again as sp, so Android applies the density conversion a second time. On a baseline-density screen the factor is probably 1, so nothing looks wrong. On a high-density phone the factor is several times larger, and that is why the text balloons. The comment above the title even says the result is "in sp", which is part of the confusion.

There are two obvious ways to fix it. I could convert ghostFontSize back to sp once in MainActivity by dividing by the scaled density. That would change the meaning of a shared static that every screen reads, and any other code that treats it as pixels would break quietly. The other way is to leave ghostFontSize as what getTextSize says it is, pixels, and tell each setTextSize call so by passing TypedValue.COMPLEX_UNIT_PX as the unit. I prefer the second. The value stays honest, no new arithmetic is needed, and each call site says plainly which unit it uses. Because getTextSize already includes the user's font scale, that accessibility setting is still applied exactly once, not dropped and not doubled. In Credits that means importing TypedValue, adding the unit argument to all five calls, and correcting the title comment to say px, including the worked example (30 gives 24 against 22.5). The ratios between title and body stay the same, and so do the float casts and the comment explaining them.

The same misuse runs through every screen that scales from ghostFontSize. Description, the title and version labels in MainActivity, the level, puzzle, description and best-move labels in Training, and the matching labels in OpeningPuzzles all need the same unit argument. Probably other puzzle screens do too, so I need to search the project for every setTextSize call that takes ghostFontSize and convert each one. Any call I miss would leave that screen oversized next to the fixed ones. I should also check whether anything computes a layout dimension from ghostFontSize on the assumption that it is sp.

On edge cases: on a baseline-density device the visible result should not change. ghostFontSize is only set in MainActivity, so a screen reached some other way before MainActivity runs would read an unset value. That risk exists already and is not made worse here, but it is worth keeping in mind. Very large user font scales now give large but sensible text rather than a huge size.

A test should run on a high-density configuration. It should check that the title TextView's getTextSize equals 0.8 times ghostFontSize, and that the name, role and e-mail views equal 0.75 times it, within float tolerance. The same check on each converted screen would catch any call that still uses the one-argument form.